The category screen's presenter contract is being renamed in a sweep that also renames the other presenter contracts in app.user.view. CategoryPresenter and BookClassifyActivity have to move to the new contract type together. Loading and refreshing categories by gender must keep working.

Today CategoryPresenter extends RxPresenter<ClassifyListView> and implements ClassifyContract. BookClassifyActivity is a PresenterActivity<ClassifyContract>. It holds its presenter under that type in the refresh listener and returns a new CategoryPresenter from createPresenter. The contract's job is to be a Presenter over ClassifyListView that exposes loadClassifies(String gender). The new interface, ReadCommentView, must carry exactly that, so behaviour does not change.

Java has no type alias. Keeping ClassifyContract as an empty subtype would leave two names for one role, so I move every use to the new name instead. The name suggests a view, not a presenter, so the interface gets a short doc note saying what it really is. I still need to search for any other references to ClassifyContract before removing the old file. A check only needs to confirm that everything compiles, that createPresenter still returns a CategoryPresenter through the new type, and that a refresh still reaches loadClassifies with the stored gender.